The rule-loading classes have cryptic abbreviated names such as RXP, RE, RETT, RETC, RETE, RC and PHS. Readers can't tell what each one does without opening it. They should get descriptive names, so the rule engine code reads clearly and is easier to maintain. Behaviour must not change.

RuleEngineCache2 builds its RuleEngine from RXP.fromXmlStream(resource.getInputStream()) in two places. It does this in the constructor that takes a location string, and again in the reload path after it records lastModifiedTime. RXP is the XML rule loader. It returns an RE, which holds RETT tests and a RETC config, and its tests hold outcomes with RETE criteria. None of those names says what the class is. I'm renaming them as a group: RuleXmlLoader, LoadedRuleSet, RuleTest, RuleConfig, RuleCriterion, RuleTestResult, RuleCache and PropertyHashSet. Each one should describe its role. A wrapper or alias would leave two names for the same class, so I'm not adding one.

In this class only the two call sites change, and the parsing arguments and the order of the timestamp updates stay as they are. Every other caller has to move in the same step, including RuleFileCache, ReloadingRuleEngine and RuleCache, or the build breaks. Comments and javadoc that mention the old names need updating too. No new test is needed beyond compiling and the existing rule-engine tests still passing. Those tests should cover loading from a file, loading from a rule string, and reloading after a change.